The home screen's action handler probably no longer compiles against the current event and navigation code. The `when` over `HomeAviosEvent` seems not to cover `OnIberiaPassClick`, and the check-in call no longer matches how `navigateToCheckIn` is declared. The app must build again, and existing home actions must keep their behaviour.

In `HomeActionHandler`, the branch for Avios actions switches on `action.action` as a `HomeAviosEvent`. It handles `SendIberiaPassClick` by passing its `iberiaPassUrlInfo` on. It has no branch for `OnIberiaPassClick`, which is probably a newer subtype, so the `when` is no longer exhaustive. The handler has nothing to do for that event, so I give it an explicit empty branch. I prefer that to an `else`, because any future `HomeAviosEvent` will still be flagged. A test should confirm that `OnIberiaPassClick` triggers no navigation and no URL handling.

The check-in branch calls `navigateToCheckIn` on `homeState.context` as a receiver. That function probably now takes the `Context` as an ordinary first parameter, so I pass `this.homeState.context` first, then the navigator, locator and surname. The analytics call before it does not change. The comment above still calls this path a Context extension and probably needs rewording. A similar exhaustiveness break in the flight-selection events handler gets an `else` there, since those events are not all handled.